The registration outcome screen still links its subtitle phrase "Login e Sottoscrizione" through an old default-argument helper call that passes a string resource id, a trailing mask and a null. Sibling screens are moving to a single clickable-text helper. This screen should do the same, so the subtitle keeps its link styling and consistent behaviour.

Right now the subtitle goes through TextLinkHelper.applyTextLink$default. It receives the messageView, the resource id R.string.registrazione_esito_subtitle, the phrase "Login e Sottoscrizione", DoNothingAction.INSTANCE, R.color.defaultTextColor, null, false, and then a 16 and a null, which are probably a default-argument mask and marker. The sibling RegistrazioneEsitoActivity, which uses the same subtitle resource, is moving to TextLinkHelper.INSTANCE.setClickableText with an already-resolved string and no mask. So this screen should follow it rather than stay on a separate entry point with an unclear calling convention.

I resolve the text with getString here, because the new call takes text and not a resource id. I keep the colour, the null and the false argument, and the no-op action, so tapping still does nothing. It still needs a check that the quoted phrase appears in the localized string, or else nothing gets styled. A test should confirm that only the phrase gets the link span and the default text colour, and that tapping it has no effect.